The app-scanning loop in LoadAllData names its loop variable packageInfo, yet each item is an ApplicationInfo (it has flags and loadLabel). Readers are misled into expecting a PackageInfo. Likewise, loops over mList.indices in SelectDataToSendInnerScreen call the index "element", as if it held the item. Rename these so the names say what the values are, with no change in behaviour.

In the app loop, each entry in packages is checked for ApplicationInfo.FLAG_SYSTEM through its flags field, and loadLabel(pm) gives its name. Both mark it as an ApplicationInfo, but the variable is called packageInfo, which suggests a different Android type with a different set of fields. Someone extending this loop could reach for PackageInfo members and be confused. I rename it to appInfo everywhere in the loop body. That covers the flags check, the pName read, getApplicationIcon, the "<packageName>.apk" key used for isSelected and allFilesToSend, and the MDataModel construction. Renaming only some uses would not compile, so every reference has to move together. The same clean-up applies in SelectDataToSendInnerScreen, where changeSelection and the counter loop iterate mList.indices with a variable named element. It is an index, so i fits the usual idiom. I keep the index loop rather than switching to iterating items, because changeSelection writes through mList[i], and a pure rename keeps the risk at zero.

Nothing else moves. The skip conditions, the key format, the addToList && !isSelected guard, selectedAppsSize and the counter logic all stay as they are. A test only needs to confirm that behaviour is unchanged. The app list should still skip system apps and mark a package selected exactly when its ".apk" key is in allFilesToSend, and select-all and deselect-all should still produce the same counter.